The delete-account journey test (J12) does not check what the 注销 service list shows the user. It reaches the confirm button by clicking a generated binding field called "boundView19", which is brittle and proves nothing about the list's content. The list should reflect the user's own records. For a new user, each service should read 未使用 together with its reason. The test should assert this on screen and reach confirmation through the visible 确认注销 button, so a regression in the list or the button is caught.

Right now J12DeleteAccountTest waits for the service list's loading state to reach CONTENT. It then clicks whatever the data binding exposes as "boundView19" through PersonalRig.bound. That name is unclear and tied to layout generation details. It also leaves the list's content untested. The screen could show nothing, or wrong statuses, and the test would still pass. The list is meant to be built from the user's records, so the test should say what a fresh account sees.

I'll read the rendered texts of the decor view with Screens.texts. I collapse newlines and their surrounding spaces into "|" so the assertion reads row by row. The check covers the title 注销服务清单 and two rows: 教培报名|未使用|没有培训报名记录 and 教培证书|未使用|没有加购教培证书. Using contains rather than an exact match keeps other rows from breaking the test. The full text goes in as the assertion message, which makes a failure readable. Then I click by visible label with AudioRig.withText(screen, "确认注销"). That ties the test to what the user taps, not to a binding field, and the rest of the flow is unchanged.

This depends on the service-list screen filling its rows from the user's data, each with a status and a reason. The order of label, status and reason after flattening also matters. I still need to check that the activity renders them that way, and that the backend in the test rig gives a new user no training records or certificates. The new imports are assertTrue, View, AudioRig and Screens.